The Dropbox and Google Drive upload tests each carry a long copy of the code that records a WAV file through the recording service. That code sets storage and format preferences, installs a fake audio source, polls until recording starts, waits, then stops. The copies have already drifted apart in sleep times, fake sample data and assertions. I want one shared way to get a real finished WAV recording for upload tests, so they stay consistent and short.

Right now `begin` in the recording service test builds the service from the next started intent, runs `create().startCommand(0, 1)`, polls up to 250 times with a 20 ms sleep and a main looper idle until `App.isRecording`, asserts it, and sleeps `millis`. DropboxTest and GoogleDriveTest each repeat this. DropboxTest waits 300 ms and fills the buffer with changing bytes. GoogleDriveTest waits 200 ms, fills it with constant 7s, and never checks the `.wav` suffix. GoogleDriveTest also does not assert that recording began. I'll pull the start-and-poll part into a static helper that takes the controller and returns it, and have `begin` call it. Then a public static `recordWav` sets PREF_STORAGE "0" and PREF_FORMAT "14", plugs in the `Mic` source, clears `App.isRecording`, records for 300 ms, destroys the service, and asserts the file at `App.lastFilename` ends in `.wav` and is over 44 bytes. The helper builds the service directly because the upload tests start it from no intent.

`recordWav` resets `App.isRecording` itself, so GoogleDriveTest's `@Before` can go. Both tests drop their now-unused imports. Both should still pass while comparing uploaded bytes to the local file. `Mic` probably produces non-trivial samples, but that still needs a look.